Ogg page header parsing fails on valid Ogg streams. The capture pattern check never recognises a real "OggS" page start, so both header population and the search for the next page reject or skip past valid pages. Even with the pattern matched, the page segment count is read from the wrong offset, which gives a wrong header size and corrupts everything parsed after it. Valid Ogg files should parse: pages are found and the segment count and header size come from the right bytes.

The header is read through `scratch` with `readLittleEndianUnsignedInt`, then compared against 1332176723L. That constant is 0x4F676753, which is the "OggS" bytes taken in big-endian order. A little-endian read of those same four bytes yields 0x5367674F, or 1399285583L. So the sync check can never succeed on genuine data. The same wrong constant appears in four places: two header-populating methods (one rethrows through `sneakyThrow`, the other rethrows directly) and two page-search loops that scan for the pattern before calling `resetPeekPosition`. All four need the little-endian value. I keep the little-endian read and correct the constant instead of switching the read order, so the call stays consistent with how the rest of the header is decoded.

The second fault is in field layout. After `headerType` and the 8-byte `granulePosition`, an Ogg page header holds the stream serial number, page sequence number and CRC checksum, each 4 bytes, before the segment count byte. The code skips only three single bytes there, so `pageSegmentCount` comes from the last byte of the serial number. Both populate methods have this. I read three little-endian unsigned ints and discard them. That mirrors the real fields and keeps `headerSize = pageSegmentCount + 27` consistent with 27 fixed bytes. Nothing stores these values yet, so reading and discarding them is enough.

A test should feed a well-formed Ogg page and check three things: the capture check passes, `pageSegmentCount` equals the segment byte, and `headerSize` is that count plus 27. A second test should put junk before a page and confirm the search returns true at the "OggS" boundary. The byte-swapped pattern "SggO" should not be accepted.